The assertion helper is currently referenced as `Assertions2` in the `unnamed` package, and call sites across the app import and call it by that name. It should be referred to as `Assertions` everywhere, with the same `fail` and `reportError` calls and messages.

This mapper imports `unnamed.Assertions2`. Its two view-lookup paths call `Assertions2.fail("view must have a tag")` when the first view, or the single view, has a null tag and the localized layout id is positive. Both paths then return null. The helper is being referred to as `Assertions` across the codebase. Every Java and Kotlin file that imports `Assertions2` has to switch, including the binding classes, `CodedOutputStream`, `Login`, `BindMobile`, `SystemPermission` and `SwitchRunnable`. A file that still imports the old name will probably fail to compile, so this one has to change in the same step.

I'm only changing the import and the class qualifier on the `fail` calls. The condition checks, the message text and the `return null` stay exactly as they are. I should still check that `Assertions` offers the same `fail(String)` overload, plus the three-argument `fail` and `reportError` used elsewhere. A compile of the whole project is the real check. Beyond that, a test that passes an untagged view would not reach the failure message, since the lookup table is empty and the localized layout id is never positive.